The cms Robolectric tests are awkward to extend for the remaining "more" jobs. The only helper for finding a view of a given type inside a screen lives as a static method in the column-types test, so other test classes must borrow from it. The default Robolectric screen is short, so long lists are only partly laid out and text checks miss rows further down. The county-news check also expects its headlines in an order the screen does not actually show. Tests should see whole lists, match the real order, and share view-finding from the common screen utilities.

Right now ColumnTypesTest carries a private-looking but package-static `find(View, Class)` that walks the view tree depth-first and returns the first view of the requested type. CmsServiceMoreTest already reaches across and static-imports it from ColumnTypesTest, which couples one test class to another's internals. The new navigation and signed-in tests I'm writing also need to grab a RecyclerView or WebView out of a decor view. So the walker belongs in CmsScreens, next to `host`, `shows` and `openNext`. I'll move it there unchanged as a public static method, drop the View and ViewGroup imports here, and have ColumnTypesTest and CmsServiceMoreTest call `CmsScreens.find`. Keeping a copy in each test class would just spread the same code around.

The other problem is layout. `CmsScreens.shows` matches a regex against `AppDriver.visibleTexts` of the decor view, and RecyclerView or ListView only create children for rows that fit on screen. On Robolectric's default screen, long columns get cut off, so rows further down never show up in the text. The NavigationMoreTest taps rows by child index, which also needs them to exist. Tapping and reading child views has to reflect the real data, so a class-level `@Config(qualifiers = "w360dp-h1280dp")` goes on each of these test classes. I'm using the config rather than scrolling in every test because the tests should stay simple, and a tall screen makes all rows exist at once.

Once the whole county list is visible, the `countyNews` expectation has to follow what is really laid out. The 雨城区 header comes first. Then 新建五个口袋公园 and 秋季招聘会举行 sit on consecutive lines. 部分路段周六停水通知 comes somewhere later. The old pattern put 停水通知 first, which does not match the screen. I'll anchor the adjacent entries with line breaks so the test pins their order and adjacency, not just that they appear somewhere.

The `hostsAndAHostsPage` test still waits for exactly two adapter items and two child views before clicking the second. With the tall screen, that child count should reliably reach two. `webColumn` still checks the loaded e-paper URL through the shared finder. I still need to check whether any other test imports the old static helper, since that import will stop compiling once the method leaves ColumnTypesTest.